The park discount screen's listener classes have names like ParkDiscountFragment$2 and ParkDiscountFragment$3. These say nothing about what each listener does, and the dollar signs make imports and references confusing to read. Give each listener a name that describes its role, and update every reference, including the runnables in the confusion package. The focus, keyboard and spinner behaviour must stay exactly as it is.

LayoutRefreshTask holds a ParkDiscountFragment$3 and uses its static getOuter to reach the fragment. From there it scrolls the coupon ScrollView down with FOCUS_DOWN and requests focus on the plate edit. That class is the global layout listener, which treats a gap of more than 100 px between the window root and its view as the keyboard being open. I'm renaming it KeyboardLayoutListener. Its public static getOuter keeps the same signature apart from the parameter type, so this runnable only needs its import, field type, constructor parameter and the two getOuter calls changed. The run body stays the same otherwise. FocusRefreshTask gets the same treatment for ParkDiscountFragment$2, which becomes PlateFocusListener.

I'm giving new names rather than turning these into real inner classes. The runnables live in another package and reach the fragment through getOuter, so keeping them as top-level classes keeps those call sites simple. Every constructor call in ParkDiscountFragment has to change as well, and that includes the $5, $6, $7, $10 and $11 listeners. A build catches any reference I miss. The check worth pinning down is that opening the keyboard still scrolls to the bottom and moves focus to the plate field.